When saving a candidate, a failure in the underlying address insert or update is silently ignored. The candidate record is still written, pointing at addresses that were never created or changed. Saving should report failure whenever an address step fails, so the candidate and its addresses stay consistent.

In the candidate class, the create path calls address.newAddress for the two addresses and then prepares and runs the candidate insert. It never looks at the returned ids. The update path calls address.updateAddress twice and ignores the boolean result both times. The address class catches SQLException and only prints the stack trace. So a failed address write never reaches the candidate code, which goes on to save a row that refers to a null or stale address. With newAddress now returning null on an exception, and updateAddress already returning a boolean, the simplest fix is to check those values where they are produced and return false right away, before the candidate statement is prepared.

I thought about catching or rethrowing exceptions here instead. But the surrounding methods already signal success with a boolean, so returning false fits the existing contract. One edge case remains: in the create path, if padr comes back null I still try madr before bailing out, so the second address row may already exist. That is left as is, and rolling it back would need a transaction. The student class has the same flow and needs the same checks. A test should force newAddress to return null, or updateAddress to fail, and assert that the method returns false and no candidate row is written.